In the plan entry adapter, three places open the number picker dialog to let the user set a time gap, and each handles the result in its confirm callback. There, the values the user just picked are called `days1`, `hours1` and `minutes1`. They sit right next to the existing `days`, `hours` and `minutes`, so it is hard to tell which are the old values and which are the new ones, especially where the code subtracts one from the other. The names should make clear which values come from the picker. Behaviour must stay exactly the same.

The adapter opens `MemoryPlanNumberPickerBottomDialog` in three places. Each passes in the current `days`, `hours` and `minutes` as starting values and handles the result in an anonymous `ConfirmListener`. In the first, a confirm where all three picked values are zero is refused with a toast. Otherwise the callback works out `msDiff`, the change between the new and old parts, and passes it to `addEntries` with `EntryOperation.ENTRY_CHANGE`. In the second, the picked values become `newTotalMillis`, which is also stored as the default interval when `AppConfig.isPlanTaskSetDefault()` is true. In the third, `newTotalMillis` is computed in the same way and a total of zero is refused.

The trouble is the names. The `onConfirm` parameters are `days1`, `hours1` and `minutes1`. They live in the same scope as the captured `days`, `hours` and `minutes`, and the only difference is a trailing digit. The digit says nothing about which value is which. This matters most in `msDiff`, where each term is a picked value minus the original one. If someone wrote `days - days1` instead of `days1 - days`, the sign would flip, and a reviewer could easily miss it. The comment above it says that going from 1d 0h 0m to 0d 2h 0m gives -79,200,000 ms. That is only true if the first operand is the new value, and the names should say so directly.

I will rename the parameters to `newDays`, `newHours` and `newMinutes` in all three callbacks, so the picker's output reads clearly against the original values. Another option is to rename the outer variables to something like `oldDays`. But those are captured from the enclosing method and are probably used in more places, such as the arguments passed to the dialog. Renaming them spreads the edit further for no extra gain. The parameter names are local to each `onConfirm`, so changing them touches only the callback bodies. The new names also match `newTotalMillis`, which two of these callbacks already use.

One thing to check is shadowing. Inside an anonymous class, a method parameter may share a name with a local in the enclosing method, and the compiler will not complain. It just hides the outer variable. So before renaming, I will confirm that no `newDays`, `newHours` or `newMinutes` already exists in any of the three enclosing methods or as a field. If one did, code that meant the outer value would quietly read the parameter instead. The arithmetic stays as it is. Each product is still forced into long math by the `1000L` factor, and the zero checks, `addEntries`, `checkSyncEnabled()` and the `AppConfig` calls all stay untouched.

Nothing else needs to change for this to compile, because Java does not require an override's parameter names to match the interface. The `ConfirmListener` declaration in the dialog class may still use the old digit-suffixed names. That is worth a look so the interface and its uses read the same, but it is optional and separate from this work.

Since the change is meant to alter nothing at run time, a test should confirm that existing behaviour holds. Changing a gap from 1d 0h 0m to 0d 2h 0m must still pass -79,200,000 ms to `addEntries`. Confirming all zeros must still show the toast and add no entries. Setting a task time with defaults turned on must still store the same millisecond value as the default interval.